When a RON rule is applied to an object net, only the token counts of kept places are written back. If the rule deletes an arc between two kept nodes, the arc stays in the net. If the rule changes an arc's weight, the existing arc keeps its old weight. The result in the net then disagrees with the rule's right-hand side. Rule application should make the net match the RHS for arcs too: deleted arcs gone, weights updated.

Right now `Grammar.applyRule` handles arcs in the "add new arcs" loop. For each non-token arc in the result graph, it looks for an existing outgoing arc from the same source to the same target. If one is found, the arc is left as it is, including its weight, and a comment says so. Only a missing arc is created, with its weight taken from the RHS arc through `coMatch.getInverseImage` and `rhsArcMap`. Nothing removes an ONArc whose graph arc the step deleted, so deletions between kept nodes never reach the net. Weight changes on kept arcs are skipped as well. Matching arcs by source and target is also ambiguous once arcs can be replaced. I will use the identity map `objectNet2ArcMap.get(objectNet)` instead. First I drop every ONArc whose mapped graph arc has no context after the step, and detach its net, source and target. Then, for each result arc, I find its ONArc by inverse lookup. I create it only if it is missing and record it in the map. In both cases I set the weight from the RHS arc, so kept arcs are updated too.

The test should apply a rule whose RHS changes x→t to weight 3 and replaces t→y with t→x. I expect the net to end up with exactly two arcs: x's outgoing weight is 3 and t now points to x. The existing token check on x stays. I still need to check that `getContext()` is null for deleted arcs in this graph library, as it probably is for nodes.